The static initializer of WorkdayScreens builds its per-DayPart colour table out of lv0 objects and hands them to rl0.U. Those are unclear local types. The sibling screen classes build their colour tables with the standard Kotlin pair and map types. This file should do the same, so that anyone reading the colour setup sees a plain pair-to-map construction. The four DayPart entries and their colour values must not change. Only the types should become consistent with the rest of the code.

Today the static block allocates a four-slot lv0 array, one slot each for MORNING, AFTERNOON, NIGHT and CUSTOM. Each slot pairs the DayPart with an xl that wraps nn1.g applied to a fixed constant. The filled array is passed once to rl0.U, and the result is discarded. The comment above it calls lv0 a pair, and it behaves like one. The other screen files that change alongside this one are moving their lv0, ShiftColor and AbsenceEntry arrays to kotlin.Pair and kotlin.Triple. They are also moving their rl0.U, MapUtils.mapOf and Collections2.mapOf calls to MapsKt.mapOf. If this file keeps lv0 and rl0.U, it is the odd one out.

My plan is to swap the types one for one. The array becomes Pair[4], each slot is built with new Pair, and the single call becomes MapsKt.mapOf, with imports for kotlin.Pair and kotlin.collections.MapsKt. I keep the keys, the colour constants, the order and the xl wrapping exactly as they are. I also keep the existing statement form with two locals per colour, rather than collapsing it into an array literal as one other file does, so the change only touches types. The two comments that mention lv0 and rl0.U get updated to say Pair and MapsKt.mapOf. Their point still holds: all four slots are filled before the single call, so no null reaches mapOf.

The map result is still thrown away here, as before. That keeps the behaviour unchanged. It probably means the colours are read from another holder, which still needs a look. The ul0.J call and the later nn1.g calls stay as they are. A test should confirm that the class initialises without error and that mapOf receives four non-null pairs with the same keys and colour values in the same order. Whether lv0 and rl0.U can be deleted once nothing uses them is worth checking separately.